In ListenerAdapter, the code is hard to read because it uses opaque literals. The playback-end check compares a hard-coded string hash before calling equals. The content-receive path passes a bare integer as the ContentInfoCompat source. Both should read as plain intent, with identical behaviour, to match the cleanup of magic numbers elsewhere in the player code.

Right now the end_by handling reads the string from extras and checks that it is non-null, that its hashCode equals -1510665088, and that it equals "playback_completion". That is a string switch spelled out by hand. The hash test only short-circuits before equals, so calling "playback_completion".equals(endReason) gives the same result. It also handles a null endReason, since equals returns false for null. With that, event becomes "end" and the duration and position are zeroed exactly as before. I won't touch the surrounding endBy.length() > 0 guard.

In the input-content path, the builder gets the literal 2 as its source argument. I'll name it ContentInfoCompat.SOURCE_INPUT_METHOD instead. I'm fairly sure that constant's value is 2, but I should confirm it against the androidx version the project uses so the source passed to performReceiveContent does not change. The other files get the same treatment with PackageManager, KeyEvent and media3 C constants. A test should check that an end_by of "playback_completion" still produces the "end" event with zeroed times, and that other values, including empty or missing ones, do not.